Several activity tests repeat the same three steps by hand: tap a picker button, fetch the intent it started, and feed an OK result back. The copies differ slightly and make the tests hard to read. I want one shared way to do this across the test classes.

Right now ExportActivityTest and ImportActivityTest each click a button through Screens.click and then call shadowOf(...).getNextStartedActivityForResult().intent. After that they hand back Activity.RESULT_OK with receiveResult. pickNotesFolder also keeps the started intent so it can assert the FoldersList component name. Screens already has helpers such as click, which ends in Host.settle(), and pickOnDrive for the Drive picker. It has nothing for the general case of "start an activity for a result and answer it".

I'll add a static helper to Screens that takes the caller, the button id and the result intent. It clicks the button, receives the result and settles the host. It returns the intent that was started, so pickNotesFolder can still check which component was asked for. Settling after receiveResult probably helps any async work that follows the result, and that part still needs a look. The call sites then shrink to one line and get the new static import. Once no other code in these test classes uses the Activity import, it may become unused. The tests keep asserting the same outcomes: the upload error dialog, the not_compatible toast, and the disabled download button.